Several names in the login flow code no longer match what the code does, and that is confusing readers. In the base login activity, a delegate method called logEvent does not log anything. It sets the snackbar's log name and anchors the snackbar to the content view. A loading tag variable is named as if it were for a cancelable error fragment. Local variables shadow the message parameter in two methods. Related classes carry similarly misleading names. Please rename these so each name describes its actual role. Behaviour must stay exactly the same.

In the activity, the nested delegates class has a method, logEvent(logName). All it does is set snackbarViewDelegate.logName and call setAnchorId(ViewIds.contentView). The call in onCreate even carries a comment saying it must run after setContentView because it anchors the snackbar. So the name hides the real purpose. I'll rename it configureSnackbar. The class doc comment lists attach, detach and logEvent as the calls the delegates object backs, so it needs the same update.

showLoading stores "ui_loading_tag" in a variable named cancelableErrorFragmentTag. It looks copied from an error path, so loadingTag is the right name. showLoggingInDialog declares a local message that shadows its unused Int parameter. showError does the same, declaring a String message derived from the Int message. Both locals become text. The tag string, the resource lookup and the showErrorDialogOnce call stay untouched. The existing comment noting that showLoggingInDialog ignores its argument stays as well.

The same cleanup reaches other files. LaunchpadWebClient's private field getCallbacks reads like a getter and becomes callbacks. In LoginWebPresenter, isTemporal becomes isTemporary, and onLoginResult's Boolean parameter becomes success. The WebErrorInfo import alias is dropped. destroyed becomes finished to match the finish() method that sets it. hideLoading becomes hideRetryScreen, because it only calls setRetryScreenVisible(false).

The one non-mechanical risk is reflection. LoginScreenTest reads LaunchpadWebClient's callbacks through getDeclaredField with a string name. The compiler won't catch that, so the string has to change to "callbacks". Beyond that, I'd search the project for any other string or reflective use of these names, and for overrides or callers of the delegate method. Existing tests should pass unchanged apart from that string. The retry test is the one that proves the field lookup still resolves.